Several test classes each carry their own copy of the same small helpers. One copies a spinner's or list adapter's items into a list, and another checks the playback notification text against a pattern. The copies have begun to drift, and some of the notification checks would throw rather than fail cleanly when no notification exists. Please move these into the shared test support so every test reads and checks them the same way.

MainScreenTest has a private items(Spinner) helper. It walks getCount() and getItemAtPosition(i) to build an ArrayList for comparison with the expected program names. LoadProgramTest repeats the same loop over a ListAdapter, and PlaybackTest has its own assertMatches. CustomProgramTest and SettingsTest call text.matches directly on Phone.notification(), which can return null. That would give a NullPointerException instead of an assertion failure.

Spinner and ListView adapters share the Adapter interface, so one helper on the shared Phone class that takes an Adapter works for both callers. In MainScreenTest I pass spinner.getAdapter() and go through getItem instead of getItemAtPosition. The result should be the same here, but it is worth confirming the spinner's adapter returns the plain strings. The notification assertion keeps PlaybackTest's null guard so that every caller gets it. Once the local helper is gone, the ArrayList and List imports in MainScreenTest are no longer needed. The existing tests stay as they are: the sorted order Custom, Focus, Meditation, Sleep and the notification patterns must still pass.